The online exam test only covers taking an exam and handing it in. It never checks that the system marks the handed-in exam, or that "my scores" shows the result. The test should check that the paper is scored, that the score is stored, and that it appears in "my scores". Otherwise an exam could be handed in and the employee would never see his score.

Right now the hand-in test checks the stored answers: the first question's content, its chosen option "B", and an empty answer for the second question. Nothing checks marking. The job's flow is take, hand in, get marked, see the score, so the test misses the part the employee actually cares about. I extend the existing test rather than write a separate one, because marking only makes sense after this hand-in. Reusing its state keeps the fixture in one place.

The test should pin three things. The answered question's finalScore is "4". The paper's score record, the `score` object the test already has, also reads "4". Opening exam.list.MyAnswerPaperScore then shows a row in performance_list_recycler with "试卷名称：安全生产知识考试" and "考生成绩：4". The unanswered second question presumably earns nothing, since the total equals the first question's score. The stub server probably has to compute these scores and serve the score list, and that still needs a look. I also update the class comment to describe marking and "my scores".